When the unloader handles an individual who has no individual record on the target EDG (the target record lookup comes back empty), it throws a null pointer exception. That aborts the unload. It should instead skip marking the missing target record as failed. It should still create or update the individual notice on the target EDG, using the source individual's case number.

Two places in this method assume `targetIndvCargo` is non-null. The first is the `bFailIndv` branch, which calls `setGroupInd('E')`, `setNfEligRsltCd("FL")` and so on. The second is the notice setup, which copies `targetIndvCargo.getCaseNum()` onto `targetIndvNoticeCargo`. The target cargo can probably be null when the target EDG has no record for this individual. In that case either spot throws. The notice block even creates a new `EdIndvNoticeReasonsCargo` when none exists, so the method is clearly meant to cope with missing target data.

I'll guard the fail branch with a null check. There is no target row to mark as failed, so skipping it is correct. For the notice, I'll fall back to `sourceIndv.getCaseNum()`. The source and target individual should share a case, so the notice still gets a sensible case number. This is better than skipping the notice, because every handled individual is supposed to get one. Tests should cover a null target with `bFailIndv` true: no exception, and a notice whose case number comes from the source. A non-null target should keep its current behaviour.